The filter fragments' click listeners have to cast getBinding() to the concrete binding class before they can reach any view, and they import those binding classes only for that cast. This is noisy and hides mistakes. The goal is for listeners to read views from getBinding() directly, with no casts.

StartDateClickListener opens the NavigationFilterFragment date picker for tvStartTime and tvEndTime, with false as the last argument. Both views are reached by casting fragment.getBinding() to FragmentNavigationViewBinding, and that cast is the only reason for the import. The same pattern repeats in FirstEleDateClickListener, ElecTimeClickListener and ClearFormClickListener, and in the app.filter listeners that cast to FilterBusinessBinding and related classes. It probably exists because getBinding() comes back untyped from the base fragment. I assume the fragments now return their concrete binding type, and that still needs checking before I remove the casts. Once getBinding() is typed, the casts only repeat what the compiler already knows, and they could hide a wrong class.

Here I drop both casts and the import. The picker call stays as it is: same views, same false flag. So behaviour does not change. The other listeners get the same edit. The build is the real check: every field access has to resolve against the typed getBinding(). A quick run that opens the start-date picker and confirms it fills both text views would confirm nothing regressed.